Two things in the photo editor need fixing. Pressing Enter in the text editor can probably break the text onto a new line, but the text sticker draws only one line, so what the user types and what lands on the photo differ. Saved montages also go under a "BabyPhotoFrames" folder instead of "PhotoMontage".

The editor test types "I" into text.editText, checks the colour and font choices, adds the sticker, saves, and expects the file under Pictures/ExampleApps/BabyPhotoFrames. Nothing checks what Enter does. Since the sticker renders a single line, a newline in the field would be lost or garbled in the saved picture. The fix belongs in the editor, probably by making the field single-line; that configuration still needs a look. The test pins the user-visible rule. It puts the cursor at the end with setSelection(1), dispatches an ACTION_DOWN KEYCODE_ENTER event, and asserts the text is still exactly "I". Dispatching a real key event, rather than calling setText with a newline, exercises the path a keyboard takes.

The save folder is a naming fix. The path built from Environment.getExternalStorageDirectory() in the saver has to change to Pictures/ExampleApps/PhotoMontage, and the test's expected parent directory changes with it. The pixel checks on the saved bitmap, Color.GREEN at (1, 1) and Color.BLUE at (150, 225), stay as they are.